The dialog classes, including the QQ-group join dialog, refer to their theme, layout, animation style and child views by raw integer resource IDs instead of the generated R constants. These numbers are tied to one particular build's resource table, so any change to resources can silently point the dialogs at the wrong style, layout or view. That can show up as crashes or dialogs that look or behave wrong. The dialogs should refer to resources by name, so they keep working as resources change and the code says what it uses.

Right now AddQQGroupDialog passes numeric literals everywhere a resource is expected. The Dialog theme in super() is one, and so are setContentView, setWindowAnimations, and the four findViewById lookups for the name text, number text, join button and close icon. The onClick switch also compares v.getId() against two bare integers. Nothing ties any of these numbers to a named resource. If aapt renumbers anything, the lookups can return null or a view of the wrong type, and the casts to TextView or ImageView would then fail on a view of the wrong type. The fix is to import com.drasato.recite.R and use the matching names: R.style.transparentDialogStyle, R.layout.dialog_add_qq_group, R.style.main_menu_animstyle, R.id.tv_add_qq_name, tv_add_qq_no, tv_add_qq_fast_into and iv_add_qq_cancel.

The switch is the one place I need to watch. Using R.id constants as case labels needs them to be compile-time constants, which is true in an application module. If this code ever moved into a library module, R fields stop being final, and the switch would have to become an if/else chain. I'm keeping the switch because the package R here looks like the app's own. The same pattern runs through the sibling dialogs: AddWechatGroupDialog, ProgressDialog, ProgressBarDialog and LoginHelpDialog. Their CustomDialog style, layouts, view IDs, string IDs and the Glide placeholder drawable need the same treatment, so I'm converting them together for consistency.

I have to be sure every name maps to the resource the old number meant. A wrong mapping would compile fine but wire up the wrong view. Tests should check that each dialog inflates without a null from findViewById. They should also check that tapping the close icon dismisses the QQ dialog and that tapping the join button reaches joinQqGroup.